The placement action that runs after a measure pass is written against cryptic type names, so it is hard to tell what it extends, what it holds, or what it receives. It should be typed with the real Kotlin and Compose types, matching the sibling placement blocks being updated alongside it.

Today MeasureLayoutAction extends wy.q_2 and implements vy.l_2, calling super(1). It keeps an r2.a0_2 and the measured list. place takes a v1.s0_2.a_2 and forwards it with the list to densityState.h. invoke casts its argument to that type and returns jy.c0_2.a. The sibling classes show what these correspond to: Lambda, Function1, the constraint-layout Measurer, Placeable.PlacementScope, and Unit. I am swapping in those types, fully qualified, because this file already spells types that way and adding imports would be needless churn. Fields, the constructor, super(1) and the passing of the same measurables list stay as they are, so the rule in the doc comment still holds.

What I am not touching still needs a check. RangeLayoutBlock calls performLayout and returns Unit.INSTANCE, while this file keeps h and Unit.a. I need to confirm those members exist on Measurer and kotlin.Unit, or align them with the sibling. A test should pin two things: invoke with a PlacementScope forwards to the measurer with the identical list instance, and it returns Unit.